The menu button class stores its visible label in a field named `key`. That reads like a lookup identifier, but the field actually holds the already-translated text shown on screen. The menu filtering code and the test helpers compare against it as text, so the name misleads readers. The field, and the locals that hold these buttons, should have names that say what they are. Behaviour must not change.

In the two menu-pruning loops in Menu, each `GameWorld` item is cast to a local called `world`. Its `key` is then compared against `Gfx.getText(...)` strings (304, 245, 307) to decide whether to call `menu.removeItem(i)`, depending on `HG.mainLevel.isUnlocked()` and `HG.hasItem(0)`. The constructor of `GameWorld` fills `key` from `Gfx.getText(textId)`, and `paintFrame` draws it as the label. So it really is display text, and `world` wrongly suggests a level or world object rather than a button. I'm renaming the field to `text`, which matches `TextItem.text`, and the locals to `button`.

All conditions and removal logic stay identical. Only identifiers change. Other users of the field have to change as well. The test helper `Game.choose` and `Game.text` read it, and the compiler will flag anything I miss elsewhere. A test that drives the menus through `Game.choose` by label text should still find the same entries. It should also confirm that the 304/245/307 items are still hidden under the same unlock and item conditions.